The local upgrade screen misbehaves. A failed non-AB install still jumps to the main screen, so the error is never seen. Back can leave the screen even when it should only step up a folder. A wait dialog can outlive the activity. The file list may not refresh on return. The screen should stay put on failure and handle back and resume cleanly.

In onClickInstall without AB support, the code runs localUpdateFirmware, passes rc to onInstallError and logs it. It then falls through to opening the main screen and finishing, even when rc is non-zero, so the failure message probably flashes and disappears. I return early when rc != 0 and keep the success and AB paths as they are. I update the comment to match. In onBackPressed, a stray super.onBackPressed() sits after the if/else. Every branch therefore ends the activity, and the else branch calls it twice. Dropping that call lets the non-else branch act alone, which is probably the in-browser folder back.

onDestroy never dismisses mWaitDialog, so a showing dialog can leak its window. I dismiss it before super.onDestroy. I still need to check that mWaitDialog is always set by then, or this will throw. In onResume, initData rebuilds the root list, but the ListView adapter is not told about it. I call notifyDataSetChanged on lv's adapter before initByFlowStage. That cast assumes the adapter is a BaseAdapter, which is worth confirming. Alongside this, the file browser now matches .zip case-insensitively at the end of the name and updates tvPath only when navigation succeeds or on back. Tests should cover a failing rc keeping the activity open, a single finish on back, and the list refreshing on resume.